The popups hold their ChatManager in a field called dataSource. That name hides what the object is and makes the long access chains in the recording and sending runnables hard to follow. The field should carry a name that matches its type, and behaviour must stay exactly as it is.

LoadingPopup and PlayerPopup each keep the ChatManager passed to their constructor in a field named dataSource. Several classes then reach through popup.dataSource. RecordEndRunnable, SendEndRunnable, SendRecordRunnable and RecordTouchListener use it for getWorldMessages, getRoomMessages, buildMessage, getCurrentRoom, getWorldRoom and getUserId. The generic name makes chains like callback.touchListener.popup.dataSource read as if some separate store were involved. I am renaming the field to chatManager in both popups so it matches the constructor parameter and its type. I could have given the popups a getter, but every caller already uses direct package-level field access, so a plain rename keeps the edit mechanical.

Every use of the field has to change together, or the build breaks. That includes the PlayerPopup constructor and its getCurrentRoom and getWorldRoom checks, the ChatManager it passes into new LoadingPopup instances, and all four runnable and listener classes. The logic must not move. In RecordEndRunnable, popup.room is still read when the runnable runs, and that decides whether the built message goes to the world list or the room list. A private HostInfo target still only builds its message in SendEndRunnable. I should search for any other dataSource references on these popups that I might miss. Since nothing changes at run time, a successful compile is the main check. An existing test that routes a WORLD message to the world list would also confirm it.